The serializers across the data model packages refer to kotlinx's internal boolean serializer through a bare `BooleanSerializer` import. That short name probably clashes, or soon will, with another class of the same name. Every use should name kotlinx's serializer unambiguously, with no change to encoding or decoding.

In `CapabilitiesAmpStoriesSerializer.a()`, one `dn.ServedSerializer` wraps `BooleanSerializer.INSTANCE` and fills all three descriptor slots. The short name comes from an import of `kotlinx.serialization.internal.BooleanSerializer`. If another `BooleanSerializer` becomes visible to these files, which probably means one in the same package, the single-type import either makes reading ambiguous or quietly decides which class is meant. I drop the import and write the fully qualified name at the use site. An alias is not possible in Java, and renaming the other class is outside this scope. The same edit goes into the other capability serializers, `FeaturesSerializer`, `ModifyContactResponseSerializer`, the broadcast serializers, `SamplePaidOptionSerializer` and `ApiResponseSerializer`. Each of them still needs a check for any other unqualified use.

Behaviour must stay identical. The same `INSTANCE` is wrapped once and shared across the three slots, in descriptor order. A test should assert that `a()` returns three entries, that they are the same object, and that each wraps kotlinx's boolean serializer. It should also round-trip an object with omitted flags to confirm they still default to false.